After I reverse a manual stock record from the product history, the per-warehouse stock is not reloaded. A transfer started right away begins from outdated warehouse quantities and can fail or be wrong. A successful reversal should leave the warehouse stock current so that the next transfer goes through.

Today, in the online branch of RecordReversalAction, the coroutine calls StockRepository.reverseManualRecordAtomically(record). On success it increments refreshTrigger and shows a toast. On failure it only shows the returned message. Bumping refreshTrigger probably reloads the record list and the product stock, but nothing here reloads the warehouse stock. After a reversal, the warehouse view keeps the pre-reversal quantity. For example, it still shows the east warehouse at its post-outbound level instead of back at 10, and a transfer built on that number is off.

The smallest fix is to call refreshWarehouse() inside the same coroutine, only when result.success is true, after the toast. A failed reversal should not trigger a reload. The offline path deletes directly on the calling thread and I leave it alone. I also update the comment. A UI test should reverse the "-7 袋" record, wait until the east stock reads 10 again, then transfer 2 and check 8/2. The same test can check that the confirmation dialog no longer shows the unit twice, since that dialog text changes in another file.